ImageLoader offers two names for each operation: get and getInstance for the singleton, and load and loadBitmap for fetching a thumbnail. In each pair one method just forwards to the other. This duplication confuses callers and invites drift. Leave one name per operation, keeping getInstance and loadBitmap.

Today the synchronized static get creates the single ImageLoader lazily, and getInstance only calls it. The same goes for load, which returns the cached BitmapDrawable from the LruCache, or returns null after it starts the ThumbnailTask on AsyncTask.THREAD_POOL_EXECUTOR; loadBitmap only forwards to load. I am moving the real bodies into getInstance and loadBitmap and deleting get and load. I keep those two names because the gallery adapters already call ImageLoader.getInstance, and the same cleanup elsewhere keeps the forwarding name in each pair, as with AndromoActivity's hooks and IdProvider.getId. getInstance must stay synchronized so that lazy creation stays single under concurrent calls.

The other edit needed is ThumbnailTask's constructor, which calls ImageLoader.get and must switch to getInstance. Any other callers of get or load still need a look, since the build will break on them. A test should pin down that getInstance returns the same object on repeated calls. It should also show that loadBitmap returns the cached drawable without running the task, and returns null and starts the task on a cache miss.